The SDK's default scheduling transformer does not work against the standard RxJava 1 library that the network layer now uses. It assembles subscribeOn, unsubscribeOn and observeOn by hand from internal operator classes, raw types and a scalar special case. Retrofit services now return rx.Observable, so defaultSchedulers() needs to build and run with those types. Every network call should still subscribe and unsubscribe on the io scheduler, deliver results on the main-thread scheduler, and pass errors through without waiting behind queued items. This matters because every request in the SDK goes through this transformer.

Right now defaultSchedulers() takes the upstream observable and wraps its onSubscribe in an OnSubscribeLift with an OperatorUnsubscribeOn on Schedulers.io(). It then calls subscribeOn(Schedulers.io()), checks that SharedInstanceHolder holds a non-null value, and picks a delivery path. A ScalarSynchronousObservable goes through scalarScheduleOn(mainThread). Anything else gets an OperatorObserveOn lifted in by hand, with delayError false and a buffer of RxRingBuffer.SIZE. All of this uses raw Observable types and imports from the operators, util, schedulers and reactive packages. Those no longer match what DefService and UpdateManager produce now that they use rx.Observable.

The simplest correct form is the public operator chain: observableObject.unsubscribeOn(io), then subscribeOn(io), then observeOn(mainThread), all typed as Observable<T>. I could keep lifting operators by hand against the rx internals, since the current code points that way. But that ties us to internal classes and their constructor signatures, and duplicates what the public methods already do. I believe the one-argument observeOn in RxJava 1 defaults to no error delay and the standard ring-buffer size. It probably also handles scalar sources itself, so the instanceof branch can go. I still need to check that against the library version we pull in, so the error ordering and buffering stay the same.

I keep the non-null check on the shared instance. It is now read through SharedInstanceHolder.SHARED.get(), and the main scheduler is now MainThreadScheduler.MAIN_SCHEDULER. Why that check exists is unclear to me. It throws early when the SDK is not set up, though, and I don't want to change that in a refactor. Both renamed members need to exist in their classes. Any other callers of the old names still need a look.

A test should confirm several things. A plain observable through the transformer is subscribed on an io thread and emits on the main scheduler. A single-value source like Observable.just also lands on the main scheduler. An error after queued items arrives without waiting for them. Unsubscribing runs upstream teardown on the io scheduler. Another test should show that an unset shared instance still throws NullPointerException when the transformer is applied.